The registry wrapper that merges a target registry with a tweak registry is hard to read because its parameter names don't match what they hold. Several methods call their argument `index` when it is actually a value, an identifier or a resource key. A local holding an identifier is called `targetvalue`, and the holder accessor's key setter is misspelled `setRegistryKeye`. Nearby code has the same problem, with names like `Emodifier`, `strvar` and `tOverlays`. I want these names to say what they hold and the typo fixed, with lookup and merge behaviour left exactly as it is.

The class wraps two registries, `targetRegistry` and `registryTweak`, and answers lookups from the target first and the tweak second. `getKey` returns the target's resource key only when the target holder is bound. Otherwise it takes the tweak's key and rebuilds it under `targetRegistry.key()`. `getEntry` and `getOptional` try the target, then the tweak, then `safemap`, which only yields a holder for `Block` or `Item` values. `listElements` concatenates both streams and rewrites each tweak entry's key under the target registry key. That logic is fine. What hurts is that several of these methods name their argument `index`, while only the integer overload is an index. A reader sees `targetRegistry.getResourceKey(index)` and `safemap.get(index)` and has to look up the signature each time.

I'll rename by role. The `T` argument of `getKey` becomes `value`, the `Identifier` argument of `getEntry` becomes `id`, and the `ResourceKey<T>` argument of `getOptional` becomes `key`. In the integer `get`, the `index` parameter really is an index, so it stays. Its local `targetvalue` holds the identifier of the tweak entry at `index - targetRegistry.size()`, so `tweakId` describes it better. I'll leave the existing comment about that `Optional.get` chain throwing for out-of-range indices as it is. Fixing that throw would be a behaviour change, and that is not what this pass is for.

Before using `key` as a parameter name in `getOptional`, I need to check that nothing in that method refers to a field named `key`. The body only calls `targetRegistry.key()` and `registryTweak.key()`, which are method calls on other objects, so nothing is shadowed. `id` and `value` are similarly local to their methods.

The one rename that reaches beyond this file is `setRegistryKeye` to `setRegistryKey` on `RegistryEntryReferenceAccessor`. It is called here in `getOptional` and in the `listElements` mapping. The accessor interface declaration has to change in the same step or the build breaks. I still need to look at how that accessor is bound to the holder's field. If the target field is inferred from the method name rather than named explicitly, the corrected spelling could change what it binds to, and the annotation may need an explicit target. Any other callers across the project need the same rename.

The same kind of cleanup applies elsewhere. In the equipment mixin, `Emodifier` becomes `modifier`. In the component listing command, `dtype`, `value` and `obj` become `entry`, `type` and `component`. In the armor check, the toughness amount is currently stored in a variable called `armor`, and `enchantid` actually holds an enchantment holder. In the block accessor and its mixin, the variant setters take `strvar` or `str` where `variant` fits, and `setRenderLayer` takes `list` though it is a string render layer. The post-process overlay code uses `overlays` and `tOverlays` for the raw custom-data string and the parsed chain ids. None of these renames should alter control flow, thresholds or fallbacks.

Since this is purely renaming, the main check is that everything compiles and the mixins still apply. The tests should pin down current behaviour. `getKey` on an unbound target holder returns the tweak's identifier under the target registry key. `getOptional` on a tweak hit returns a holder whose key is the caller's key, which exercises the renamed setter. `listElements` yields tweak entries keyed under the target registry. `getEntry` for an unknown id of a non-Block, non-Item type returns empty.